The dialog classes still cast every findViewById result explicitly, for example casting to TextView, ImageView or WebView. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In NoticeDialog.onCreate, titleText, contentText, closeButton and contentWeb are each assigned by casting findViewById(ActivityHelper.getIdResId(...)) to TextView, ImageView or WebView. With the generic signature, T findViewById(int), the compiler infers the target type from the field, so the cast is redundant. I want to drop the casts and keep the same resource names and the same order. Behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. The explicit-cast style the file uses now would also compile, but it is exactly what lint flags, so keeping it gains nothing.

This depends on compileSdk being at least 26, which the project probably already meets. I am applying the same edit to the sibling dialogs as well: GetGiftDialog, RedBagDialog, AboutUsDialog, PayRedBagDialog, IdCardVerifyDialog and the others. No new test is needed beyond checking that the project compiles and that each dialog still inflates.